The tutorial's camera code still asks sprites for their position through getWorldPos. Other call sites in the project now read positions through getPosition. The tutorial should use the same accessor, so that framing a ride or building during a tutorial step keeps compiling and agrees with the rest of the code.

In TutorialScript, three spots read a sprite's location with getWorldPos. The first moves cameraRig straight onto the ride base found by findRideBase. The second copies a ride's position into a new Vector3, then shifts x left by half the ride footprint (getLocation().x times 32 divided by 2). The third copies a building's position and nudges it by 16 units in x and y. The surrounding code in other places (WanderingMob, MainMenuScreen) is moving to getPosition, so I'm switching these three call sites to match.

I keep the change to the accessor only. The footprint and 16-unit offsets stay exactly as they are, and so do the null checks on the ride and building and the copy into a fresh Vector3. The copy matters because getPosition probably hands back the sprite's own vector, and we must not mutate it. I should confirm that getPosition returns the same world-space point getWorldPos did. A test should pin the computed camera target for a known ride and building.